The consent modules no longer expose their state as a nested enum such as `AgapConsent.State`. They now use standalone status enums with shorter constant names. The agap analytics property needs to follow that move so it still compiles. It must keep sending the same "unknown", "accepted", "partial" and "rejected" labels under `consent_agap_state`.

Right now `AgapConsentProperty` imports `consent.agap.AgapConsent` and maps `agapState.getState()` against `AgapConsent.State` in an exhaustive `when`. It turns UNKNOWN, ACCEPTED, PARTIALLY_REJECTED and REJECTED into string labels. The agap module now returns `AgapConsentStatus`, and its partial constant is `PARTIAL`, not `PARTIALLY_REJECTED`. So the old import and branches probably no longer resolve. I'll swap the import and rename the four branches while keeping every label and the `putValue` call unchanged. The analytics contract stays stable for downstream dashboards.

I'm keeping the `when` exhaustive with no `else`, since the comment relies on the compiler to flag new states. The gdpr, ccpa and easy properties get the same treatment. There, ccpa's NON_OPT_OUT and OPT_OUT become ACCEPTED and REJECTED, still reported as "accepted" and "rejected". The comment above the when still says "Both partial states", which reads oddly with a single `PARTIAL`, so it probably needs rewording. A test should pin each status to its exact label and property name.